Activity request and result codes in the app are bare numbers scattered across screens, and the two ends of one exchange are written differently. The live screen returns 0x100001 while the live detail screen checks for 1048577, and the function editor returns 514 while its caller checks for 0x202. It is hard to confirm that pairs match or to change one safely. Each code should have one shared name, with behaviour unchanged.

In LiveActivity, two paths end the screen with setResult(0x100001) and finish(). One is the load callback when the state is 2, which also shows the "直播已结束" toast. The other is case 2022, which ends the live. LiveDetailActivity starts this screen with request code 256 and reloads when it gets 1048577. That is the same number written in decimal, so the link between the two is hard to see. The same split between hex and decimal appears between AllFunctionEditActivity and AllFunctionActivity. ClueDetailActivity and LiveCourseSelectActivity use large decimal codes that nothing nearby explains. I am moving every one of these codes into a single shared constants class and updating both sides of each pair to use it. A local constant in each activity would still let the sender and the checker drift apart.

Every constant must keep its current numeric value. LiveDetailActivity passes 1048577 on to its own caller after a live ends, after an edit, and after a delete. Its caller probably checks that exact number, and I still need to look at it. The live-ended code and the detail code therefore stay equal in value, even if they get separate names. I also update the comment that describes state 2. A test should check that ending a live still makes the detail screen reload and pass the result on, and that each named code equals the literal it replaces.